Saving and loading of entries is out of step with the reorganised data layer. The rest of the application now reaches the entry list through MobileSecretary.db.entries, but the code that writes entries and their fields to the record stores and reads them back at startup still targets the old store and record calls. It needs to work against the current data layer so that entries, folders and fields survive a restart. Each entry's identifier, parent, name and picture number must come back exactly as saved, and existing saved data must stay readable.

Today the save path counts and fetches entries through MobileSecretary.store.store with getEntryCount and getEntry. It writes a header equal to four times the entry count, then four strings per entry: getId, getParentId, getName and getIcon. It hands the bytes to MobileSecretary.saveRecords under "a". Field rows come from store.collectFieldRows, three strings per row, saved under "b". Loading reverses this with readRecords, setId/setParentId/setName/setIcon, store.addEntry and store.addFieldToEntry. Everywhere else the code now goes through MobileSecretary.db.entries, with count, getEntry, add and findById, and through writeStore/readStore. So this file most likely refers to calls that no longer exist, and it has to move over.

Most of this is a straight rename: count, getEntry, add, flatten, updateEntry, writeStore and readStore. The entry fields are where a mechanical rename would go wrong. In the current Entry, the identifier is reached through getIcon/setIcon. FolderMenu walks parents by comparing a folder index with getIcon, and findById resolves parent ids. The picture number is getType/setType, because EntryDetailForm builds "/icon/" plus getType plus ".png". Keeping getIcon in the fourth slot would store the id where the picture belongs and lose the real picture. So slot one holds getIcon, the id, and slot four holds getType, the picture. The naming is confusing and unclear, but the meaning has to follow what the other classes do with these values.

I keep the record layout as it is, rather than adding new slots or reordering them. Data already saved under "a" and "b" then still reads back: id, parent, name, picture, with the header counting strings, so three entries give "12", and the loader reading len / 4 entries. The field rows carry the entry's list position in d[0], not its id. This only works if add appends in the order the entries were saved, so I should check that add does not sort or deduplicate. The save loop has a related catch. It reads entries through MobileSecretary.db.entries but field rows through this instance's store, so the two only line up when that store is MobileSecretary.db.entries. I update the comment to say so. I should also confirm that the instance is constructed with that list.

Beyond this file, deleting an entry now calls MobileSecretary.db.save(), so this save path runs more often and must not depend on any leftover old store. The other call sites of the old record helpers probably need the same rename. I need to look over the whole project for anything still using saveRecords, readRecords, addFieldToEntry or MobileSecretary.store.

A test should create a nested folder and an entry with a picture and several fields, then save and load into a fresh list. It should check that each entry keeps its id, parent, name and picture number, and that every field value is back on the right entry. Folder nesting should still resolve through findById after the reload. One case should cover an entry deleted before a restart, which must stay gone. Another should load records written in the existing layout and confirm they read identically.